Video compression misbehaves on ordinary inputs. With a high source bitrate, the computed target bitrate can come out negative or nonsensical. A file whose name has no extension makes the screen crash before compression starts. A path or file name containing an apostrophe produces a broken FFmpeg command. Separately, leaving the screen keeps the global statistics callback and the pager adapter attached, which can keep the dead activity around.

Compression should work for these inputs: a correct bitrate, a sensible output name and container, and a valid command. Leaving the screen should release what it registered.

The compression loop takes `videoInfoInts[0]` as the source bitrate and multiplies it by a percentage before dividing by 100. It does this in every compress mode: small, medium, large and custom. All of this is `int` arithmetic, and the multiplication happens before the division. A bitrate in the tens of millions times a percentage near 100 can exceed `Integer.MAX_VALUE`, wrap around, and hand FFmpeg a negative or garbage `videoBitrate`. The custom branch, which multiplies by `(100-customBitratePercent)`, has the same problem.

I want to widen only the bitrate operand to `long`, divide, and cast back to `int`. The result is at most the original bitrate, so the cast back cannot overflow. Reordering to divide first would also avoid the overflow, but it loses precision for no reason. The width and height multiplications use small values, so I leave them as they are. The `customBitratePercent == 0` path multiplies by 1 and is unaffected.

The file-name handling has two faults. `fileName` does `substring(0, lastIndexOf("."))` on the bare name. When there is no dot that index is -1 and `substring` throws. `extension` and `inputContainer` search the whole path rather than the name, so a dot in a directory name with an extensionless file would produce an "extension" that includes a path fragment. I'll compute the name once, find the dot index in it, and fall back to the whole name with a `.mp4` extension when there is none. Then I'll derive `inputContainer` from that extension by dropping the leading dot. The fallback matters because `CodecMapper.parseContainer` picks the video codec from that container, so it needs something meaningful. Whether mp4 is the best default is a judgment call, but it is the most widely supported output. A leading-dot name like ".video" yields an empty `fileName`, which is ugly but does not crash.

The command string wraps the input and output paths in single quotes. An apostrophe in either path, which is common in user file names, ends the quoting early, and the arguments split wrongly. I'll replace each `'` with the sequence that closes the single quote, emits a double-quoted apostrophe, and reopens the single quote. That is the standard shell idiom. It probably works here only if the FFmpeg wrapper's argument parser handles adjacent single- and double-quoted segments the way a shell does. That still needs a look in the library's command parsing before I trust it. The output path is built from the input file name, so it needs the same escaping.

Lifecycle: the activity holds a `pagerAdapter` and registers a statistics callback through `Config`. That callback is global and probably captures the activity. There is currently only an empty `onResume` override and no cleanup. I'll add `onDestroy`. It nulls `pagerAdapter` only when `viewPager` exists and is still showing that adapter, guarding against a null `viewPager` if the activity dies early. It calls `Config.enableStatisticsCallback(null)` and then defers to `super.onDestroy()`. If a compression is still running at that point, it simply stops reporting progress to this screen, which is acceptable for a destroyed activity.

Tests should pin down the following. A source bitrate near the top of the `int` range with each percentage gives the expected positive value. A custom percentage gives `bitrate*(100-p)/100`. An input named without a dot produces an output ending in `.mp4` and does not throw. A dotted directory with an extensionless file does not leak path text into the extension. An apostrophe in the input name yields a command the wrapper parses back into the original path.